The execute2 method in HttpGmRequest calls OkHttp's builders and Response through unclear one-letter method names that do not match the library's public API, so it cannot be built or maintained against standard OkHttp. It should work with the normal API and keep its current behaviour.

Right now execute2 builds an OkHttpClient with a(5, SECONDS), c(30, SECONDS) and a(). It builds the request with b(urlStr), sets the User-Agent through a(name, value) only when userAgent is non-null, and finishes with a(). It then checks X() == 200 and returns T() when that is non-null. None of these names say what they do, so I map each one by its arguments and role. The 5-second timeout becomes connectTimeout. The builder terminators become build(), the url setter becomes url, the status check becomes code(), and the payload becomes body(). For the header I use header rather than addHeader, because only one User-Agent value is ever set and header replaces any existing one. The 30-second call is the least certain. I read it as writeTimeout, but readTimeout would fit the call equally well, so that needs a check against the library.

The control flow stays exactly as it is: no header when userAgent is null, and a result only for a 200 with a non-null body. Other classes probably use the same odd names and still need a look. A test against a local mock server should confirm that User-Agent is sent only when set, that a 200 returns the body, and that any other status yields null.